In PurchaseV2Adapter's bind code, the local variable holding the inner color-and-size list adapter has a cryptic name, `mki`. That makes the bind method harder to read and maintain. Give it a descriptive name, with no change in behavior.

During each bind, the method builds a new MarketV2GoodsInnerAdapter from item.getGcclst() and item.getUnit(). It then sets a CallInnerBack whose change_yanchi forwards to callBack.change_out_yanchi with the row's position, and attaches the adapter to holder.rr_yc. The local is called `mki`, which says nothing about its role. The comment above it already calls it the inner list adapter, so a name like `innerAdapter` matches the comment and reads clearly where it is used.

This is a pure rename of a method-local variable. Only its three uses need updating: the declaration, the setCallInnerBack call and the setAdapter call. Nothing outside the method can refer to it. I am not restructuring anything, such as reusing one adapter across binds, because that would change behavior and is a separate decision. No new test is needed. Existing behavior, meaning the callback forwarding position and innerposition, should simply stay as it is, and a successful compile confirms the rename is complete.